Several fragments override createModel() on their JSON request classes, and GvmFragment also declares and catches InstantiationException around the first-page request. In these files the bare name InstantiationException probably no longer resolves reliably to the JDK reflection exception, so the throws clauses and the catch can bind to the wrong type. That would break the overrides against the base request class and stop the build. Every one of these sites should refer unambiguously to the standard reflection exception, with no change in runtime behaviour, so the app compiles again and the error handling stays as it is.

Today GvmFragment declares `throws IllegalAccessException, InstantiationException` on requestFirstPage() and on four anonymous createModel() overrides. These cover RawJsonPostRequest<GVMResponse> and RawJsonPostRequest<GVMListItem>. A click handler calls requestFirstPage() and catches `IllegalAccessException | InstantiationException`, then passes the exception to RemoteLogger.printException. Each override calls super.createModel(), which presumably builds the model reflectively and throws the java.lang reflection exceptions. The fragment then attaches urls and, in one case, the include-restricted flag.

The trouble is name resolution. If another type called InstantiationException becomes visible under its simple name, it shadows java.lang. It might sit in the same package or come in through an import. I still need to confirm which type that is. Once it is visible, each override would declare a checked exception that the overridden createModel() does not declare, and javac rejects that. The catch clause would also name a different type than the one super.createModel() and requestFirstPage() actually throw. The same pattern repeats across many fragments, including OfflineReadingSettingsFragment, both VideoListFragment classes, SearchFragment, LiveTvFragment and TTSSingleItemFragment. So this is a sweep, not a one-off. PhotoStoryFragment already writes java.lang.IllegalAccessException out in full, which shows that full qualification is accepted in this code.

I could add a single-type import of java.lang.InstantiationException, or rename the clashing type. The import is fragile if the other type is also imported explicitly, because two single-type imports of one simple name conflict. Renaming reaches beyond these fragments. Writing java.lang.InstantiationException in full at each site is local and cannot be ambiguous. So I qualify every throws clause and the multi-catch. I leave IllegalAccessException unqualified, since only InstantiationException is affected. I also need to check the files that are not yet touched for any remaining bare uses, including JsonModelRequest subclasses.

Nothing in behaviour should move. The resumeRequested guard, the listeners passed to each request, and the setUrls and setIncludeRestricted calls all stay as they are. The main check is a clean compile of every createModel() override. Beyond that, a test should confirm that a reflection failure during requestFirstPage still reaches RemoteLogger.printException and is not left uncaught. It should also confirm that the created models still carry their urls.